The twin-photo camera screen has several failures. If the user leaves during the self-timer countdown, the shot crashes. Saved pairs overwrite earlier ones taken at the same second of another minute. A failed save still moves on to the result screen with a path to a missing file. A gallery pick that cannot be decoded uses up a half and breaks the layout. The orientation and rotation settings never reach the camera. Switching cameras leaves the activity unsure which camera is open. Each of these should instead fail quietly or with a short message, and keep the user's work.

The shutter handler posts a delayed runnable that calls mCamera.takePicture. If the surface goes away during the countdown, the camera is released and mCamera is null, so the runnable throws. The simplest fix is to guard the call with a null check. If there is no camera, the shot is skipped, but the countdown text is still hidden. That matches what a user who has left the screen expects, and it is cheaper than cancelling the posted runnable from the surface callbacks.

Saving builds the file name from new Date().getSeconds(). That value only ranges over 0 to 59, so a save in the same second of another minute replaces an older file. Using getTime() gives a millisecond timestamp, and that is unique enough for manual saves. The failure path is worse. The inner catch around writing the file only prints the stack trace. The outer catch only logs. The code then always stores the path and starts FinalActivity. I will rethrow from the inner catch so that the outer handler runs. The outer handler then shows "Unable to save image" and breaks out before the Intent is built. That way the result screen only opens after a successful save. I need to check that the outer catch is broad enough to accept the rethrown exception. It probably catches Exception, given the ec variable.

In the camera setup, the code sets orientation and rotation on camparam. It then overwrites camparam with mCamera.getParameters() just before setParameters, which throws that work away. Removing the re-read is enough. The adjusted parameters then go straight to setParameters.

When the user switches camera, openCamera(findCameraId(), ...) opens the new camera but never updates the cameraId field. Any later code that reads cameraId, probably the orientation logic and reopening on surface change, would act on the old camera. I will assign the field first and then pass it in.

For gallery picks, pcount is incremented before BitmapFactory.decodeFile. A null bitmap then leads to scaling a null, or at least consumes a slot. Rather than moving the increment, which would shift logic that depends on pcount further down, I will decrement it back on a null bitmap, show "Unable to load image", and break. The content-URI branch of the rotation lookup also opens a cursor and never closes it, so I will close it after reading.

The tests should pin down several cases. A click on the shutter followed by losing the surface should, once the delay passes, leave the countdown text hidden and not crash. A pick whose provider returns no path should add no child to picrelative. A following valid pick should then land in the left half. For the save, I can pre-create twin0.png through twin59.png in the Mirror Camera folder and share. The folder should then hold 61 files, with the pair saved as a new file and the result screen started. The facebook sharing screen is being tightened in the same spirit, with no upload on decode failure and server errors not reported as success.